When the user leaves the app, the tab activity currently showing inside the main screen's tab host is not stopped along with it. It should go through its own stop lifecycle whenever the main activity is paused and stopped, and it should come back cleanly when the app is restarted and resumed. This matters because tabs rely on their stop callback.

MainActivity hosts its tabs through a LocalActivityManager, and the tab activities are its children. When the main activity goes through pause and stop, the child tab currently in view probably does not get its stop callback. If so, the main activity is not forwarding the stop to the manager, which would only happen through something like dispatchStop. The fix belongs in MainActivity's lifecycle overrides, which should hand the stop on to the local activity manager and keep resume working on the way back. Any existing onPause or onResume forwarding still needs a look so that calls are not doubled and the parent and child states stay in step.

The test should get past the splash screen, grab the current tab from getLocalActivityManager().getCurrentActivity(), and drive the controller through pause and stop. The public API does not expose whether an activity is stopped, so I read the framework's mStopped field through ReflectionHelpers. Then the controller goes through restart and resume. That checks that the activity comes back without crashing once the child has been stopped.